The handler that builds the alternate product screen in DecisionView uses generic, prefix-style names for its constructor parameter, its message parameter, and the views it creates (a text view, a list view, a scroll view and an inner linear layout). Because of these names the layout code is hard to follow, especially where button rows are attached to the inner layout of the scroll view. The names should say what each thing is for: the page, the incoming message, the red notice text, the product list, the scroll container and the layout that holds the rows. Behaviour must not change at all.

ProductResultHandler takes a DecisionView in its constructor and keeps it as page. In handleMessage it casts the message's obj to a NetworkPacket and checks serverCode. On the success path it creates a new vertical LinearLayout as page.altContainer. It then adds a TextView in red (-65536) showing the STOCK_INFO_DESCRIPTION message, with a text size from getDimen(0). If getMenuMode() returns 800001, it adds a ListView fed by ProductListAdapter3 and sets page.screen to 1. Otherwise it wraps a vertical LinearLayout in a ScrollView and adds horizontal row layouts to that inner layout, two buttons per row.

The trouble is the names. paramDecisionView, paramMessage, localTextView, localListView, localScrollView and localLinearLayout only tell you the type and where the variable is declared, not what it does. The worst one is localLinearLayout. It sits near rows[k], itself a LinearLayout, and near page.altContainer, also a LinearLayout. So a reader has to trace back to see which layout the rows go into. I'll rename it rowsLayout, because its only job is to hold the button rows. The others become page, message, notice, list and scroll. The constructor parameter can be page, the same as the field, since the assignment already goes through this.page.

I'm not restructuring anything. I thought about pulling the two branches into helper methods, or replacing the literal -65536 with a named color. Those are real cleanups, but they go beyond renaming and would make this harder to review as a no-op. I'll also leave the row-count expression alone, length / 2 + length % 2 * 1, and the comment that explains it. Changing arithmetic, even when it looks equivalent, doesn't belong in a pure rename.

Every name is local: a constructor parameter, the handleMessage parameter, or a local inside one branch. No other file can see them. handleMessage keeps its @Override signature, because only the parameter name changes. I need to catch every use of the old names. localLinearLayout in particular is used again further down, inside the row loop, where each new rows[k] is added to it. That use must become rowsLayout too, or the file won't compile. I'll also check that none of the new names shadows a field inside this handler. Every field access goes through this.page, so list, scroll and notice should be free. The message variable is separate from page.messages, the lookup used for STOCK_INFO_DESCRIPTION.

For testing, the rename should give the same compiled behaviour. If there is any test around this, it should check the view tree after a successful packet. altContainer should hold the notice text first, then either a ListView with a ProductListAdapter3 (with screen set to 1) in mode 800001, or a ScrollView whose single vertical child holds the horizontal rows. For an odd item count, the number of rows should still match the length / 2 rounded up rule in the comment.